The view-binding classes hold their clickable views in private fields with opaque numeric names such as view2131230965, view2131231055 and view2131230896 in LoginByAccountActivity_ViewBinding. Nobody reading the class can tell which field is the login button, the register link or the forgot-password link without matching it to the findRequiredView call above it. I want each of these fields named after the control it holds, in this class and the other binding classes, so the binding and unbinding code reads plainly. Nothing about click handling or cleanup should change.

In LoginByAccountActivity_ViewBinding the constructor looks up R.id.login_btn, R.id.register and R.id.forget_password with Utils.findRequiredView. It stores each view in a private field before attaching a DebouncingOnClickListener. The fields exist only so that unbind() can call setOnClickListener(null) on each one and then null it, before super.unbind(). Their names are long digit strings, and it is unclear what those digits mean. The only thing that links a field to its control is the assignment line right after each lookup. That is the whole problem: the behaviour is fine, the naming is opaque.

I'll name each field after its resource id plus a "View" suffix: loginBtnView, registerView and forgetPasswordView. I'm not naming them after the target's handler methods because the ids are what the fields hold. I'm not inlining the views or dropping the fields either, since unbind() needs the references to detach the listeners. These are private fields, so nothing outside the class can refer to them. The rename just has to reach every use: the declaration, the assignment in the constructor, and the two statements per view in unbind(). The order stays the same: listener cleared first, then the reference nulled, then super.unbind().

The sibling binding classes get the same treatment for consistency. That means InitActivity, FaceEditConfirmActivity, FaceMergeConfirmActivity, NewVersionDialog, CommonTipDialog, HelpFeedbackActivity and probably a few more. Where a class already has readable names, like viewRefuse in NewVersionDialog, I'll switch to the same suffix style. No test should need to change. A useful check is that binding and then unbinding the activity still sends clicks to loginBtn, register and forgetPassword, and leaves all three views with no click listener afterwards.